The feedback page can only be fetched, so a user's star rating cannot be sent to the server. Submitting a rating should send it for the page's source and move the user on to the page the server returns next. Until then, the feedback flow stops at the rating screen.

Right now FeedbackService has a single GET, getFeedbackPage, which takes the source as a query parameter. FeedbackRepository wraps it in fetchFeedbackPage on Dispatchers.IO, and fetchData pushes the result into pageLiveData. Nothing can send a rating. The view model's submit handler needs a repository call that takes the rating and returns the next page, which it can assign to pageLiveData.

I'm adding a POST submitFeedback on the same service. It carries source and rating as query parameters, matching how the GET passes source, and it returns a FeedbackResponse. On the repository side I'm adding a suspend submitFeedback(rating) that runs on Dispatchers.IO and fills in the repository's own source. I keep it as a plain suspend function rather than routing it through fetchData's Resource-wrapped LiveData. That lets the view model handle failures itself and report them through errorLiveData.

Because source is nullable, Retrofit will probably leave the parameter out when it is null. It still needs a look whether the server accepts that. A test should check that the source and rating are both passed through, and that the returned response is handed back unchanged.